After a cup's size is converted to fluid ounces, the sync routine should save the cup, mark the intake as undoable, and then refresh the home progress bar and the app data. Today it relies on an opaque numbered action and an activity-bound refresh helper, which is hard to follow and keep in step with the home screen's refresh path.

Right now the routine sets `undoWaterIntake` directly on the app data and writes the converted size into the cup before the IO save starts, because the save reads that cup. It then saves through `ActionSuspendLambda(cup, null, 6)`, where only the mode number says what it does. After that it awaits the save, launches `WaterIndicatorRefresher` on the view model's scope, waits 200 ms, and calls `TaskExecutor2.refreshAppData` with the activity. I'll call `CupRepository2.updateCup` in a plain block instead, so the save is readable. I'll finish with the app data's own `refreshData` so the last step no longer needs the activity. The undo flag goes through `setUndoWaterIntake`, which probably has side effects that a bare write skips; that still needs a look.

The order must stay the same: set the size before the async save, and await it before refreshing. `WaterIndicatorRefresher` has to work as a coroutine body built from the holder and a null continuation, so its constructor changes too. A test should check four things: the cup is saved with the converted ounces, the undo flag is set, the progress data updates, and the refresh runs only after the save finishes.